When a knowledge row is reused for a different directory, it can still show the previous directory's children. Sometimes tapping the row does nothing at all. Each row should show only its own directory's children, and every tap should reliably expand or collapse it.

The bind path stores the new `dir` in `info`, sets the name and refreshes the indicator and dividers. It never touches `childContainer` or `childrenLoaded`. A reused view therefore keeps the old child rows and their visibility. Because `childrenLoaded` probably stays true, `addChildViews` likely skips building the new directory's children. `toggle` also acts only when `expanded` is false and the container is `GONE`, or presumably in the opposite agreeing state. Once those two drift apart, for example a stale container state after rebinding, no tap does anything.

I'll reset the row on bind: remove all child views, hide the container and clear `childrenLoaded`, so the next expand rebuilds rows from the current `info`. I'll make `toggle` decide by the container's visibility alone, because that is what the user actually sees. The alternative is to keep the flag-based check and try to keep `expanded` in sync everywhere, which is more fragile. I still need to check the collapse branch and whether `updateIndicator(expanded)` on bind can disagree with the now-hidden container. Tests should rebind one view from a directory with children to another directory and assert that only the new children appear after expanding. They should also assert that repeated taps alternate between expanded and collapsed.